The job test suites name every test after a numbered job from a planning list, with names like job48_logOutFromGearShowsGuestUserCenter, job53_bindAndUnbindQq or job35_36_friendsAndOtherProfile. Some Javadoc comments also begin with "Job 31:". These numbers mean nothing to anyone who doesn't have that list. They also break when jobs are merged or renumbered, and several tests already share a number. Test names should say only what the behaviour is, so that a failing test explains itself in a report. Test bodies and coverage must stay exactly as they are.

Across the job test classes, each @Test method name starts with a job number. In the settings tests these are job48 to job56, with some numbers used twice: job48 for both the log-out and upload-log tests, job53 for QQ binding and for password/WeChat, job55 for the update check and for the forced update. MeJobsTest goes further and puts the number in the Javadoc as well, such as "Job 31: guest view offers sign-in…". One of its names, job35_36_friendsAndOtherProfile, joins two numbers together. The numbers add no information a reader can use. What actually describes each test is the part after the underscore.

The fix is a plain rename. I remove the jobNN_ prefix and keep the descriptive part, so job52_clearCacheAndGps becomes clearCacheAndGps and job56_debugConfig becomes debugConfig. I don't touch the bodies, annotations or throws clauses, because the aim is that behaviour and coverage stay exactly the same. I thought about keeping the numbers as a comment or a custom annotation. That would only hold on to the same stale reference, so I'm dropping them completely.

The settings names all read fine once the prefix is gone, and within the class they stay distinct: logOutFromGearShowsGuestUserCenter, uploadLogSwitch, notifySwitchOffReachesUserInfo, privacyChoiceReachesUserInfo, blackListRemove, bindAndUnbindQq, setAndChangePasswordBindWeChat, feedbackReachesBackend, updateCheckAndAgreement and forcedUpdateFromStart. Some suffixes in other classes are too thin to stand alone. In TopicDetailJobsTest, reply, like, favourite, report and share become replyToTopic, likeTopic, favouriteTopic, reportTopic and shareTopic. In StartAndTopicsJobsTest, job1_launch becomes launchShowsSplashThenMainScreen, and in MeJobsTest job31_userCenter becomes userCenterForGuestAndSignedIn. Names that already read well, such as viewTopic, commentThread and walkthroughOnceOnFirstRun, only lose the prefix.

I need to watch for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. Within each class I check that every suffix is unique. In the settings class the paired job48/job53/job55 tests already have different suffixes, so nothing clashes. The Java compiler would reject a duplicate anyway. The Javadoc comments in MeJobsTest need the "Job NN:" or "Jobs 35 and 36:" lead-in removed, and the first letter of the remaining sentence capitalised so it still reads properly.

There may be other places that refer to these names. Build scripts, CI filters or docs might select tests by the old job-prefixed names or by a pattern like job*, and any of those would now match nothing without warning. I still need to search the project for such references and for other job classes that use the same convention. The same goes for any remaining "Job NN" mentions in comments.

No new test is needed. The check is that the whole suite compiles and runs the same number of tests as before, with the same results under the new names. That confirms the rename dropped no @Test annotation and left every method body alone.